This class still depends on the app's private copies of several libraries' internals: WorkManager's dependency adapter and DAO query, Compose's depth-sorted node sets, Crashlytics' report-send continuation, and OneSignal's trigger controller and notification processing. Those copies are going away, and the app should rely on the WorkManager, AppCompat, androidx.core, Kotlin and Compose libraries it already ships. The class must compile against those libraries. The paths the app actually uses must behave as before: stopping work, seek-bar drawables, rounded drawables and the saved locale. Paths nothing reaches must no longer pull in the private copies.

ComponentHolder is a multi-purpose holder: a `type` field picks its behaviour, and `primary`/`secondary` hold whatever that type needs. Several of its types reach into the app's private copies of library internals. The WorkDatabase_Impl constructor builds a DependencyAdapter, and getDependentWorkSpecIds runs its own SQL against the dependency table. The default branch of the int constructor creates two SortedNodeSets, which isEnabledFor, updateSubscription and hasTriggers then read. The OneSignal constructor builds a TriggerController. `then` submits to a ReportController queue. `deliver` drives a NotificationProcessor. Once those private classes go, none of this compiles.

Some paths are live and must keep working, so I rebind them to the real library types rather than cut them. stopWork and its type 16 constructor move to WorkManager's Processor, TaskExecutor, StartStopToken and StopWorkRunnable, and dispatch through executeOnTaskThread. applyIndeterminateAndProgressDrawables reads attributes through AppCompat's TintTypedArray. toRoundedDrawable checks for androidx.core's WrappedDrawable. getSavedLocale uses Kotlin's StringsKt.isBlank and throws a plain NullPointerException.

For the rest, I don't write private versions again. The served WorkManager and compose-ui keep their own dependency adapter and node sets. As far as I can tell nothing in the app builds those ComponentHolder types, so I turn each one into an inert body with a comment saying why. The constructors stop building those objects. isEnabledFor and hasTriggers return false. updateSubscription and the OneSignal path of `deliver` do nothing. getDependentWorkSpecIds and `then` return null. I also drop the bare clock-check call in the click-tracking code, because that OneSignal layer has no clock to check; the timestamp and last-notification updates still happen. The alternative is to keep small copies of SortedNodeSet and friends, but that keeps the very duplication this work is meant to remove.

These stubs are not equivalent for any caller that does reach them. getDependentWorkSpecIds used to return a list sized to the row count and now returns null, so a caller that iterates would fail. `then` returning a null Task would break a continuation chain. The WorkDatabase_Impl constructor now leaves `secondary` null, and the OneSignal constructor leaves both fields null. I still need to confirm across the project that nothing constructs types 0 or 12, or the int constructor's default branch, before relying on this. The type 11 toString keeps its "OSOutcomeSource{directBody=…, indirectBody=…}" text, now built from the fields directly without a cast to SourceBody.

Other things have to move with this. `deliver` now takes a FlagSet instead of a CallbackEvent. Whichever implemented interface declares `deliver` needs the matching signature, which is probably among the other changes, and I should check it. What FlagSet represents is unclear from here. The new NotificationPayload and ReceivedNotification classes in the app package carry only the fields the analytics event reports, and ComparisonOperator lists trigger comparisons. Imports of the dropped private types also need clearing.

A test should pin down the following. stopWork rejects a null token through checkNotNullParameter, and otherwise posts a StopWorkRunnable for that token to the executor's task thread. getSavedLocale builds a Locale from the stored JSON's language, country and variant fields when the stored string is non-blank. The type 11 toString format stays as it is. For the stubs, a short test that isEnabledFor and hasTriggers return false and getDependentWorkSpecIds returns null documents the intended inert behaviour, so that a future reachable use shows up quickly.